The string helper class is missing several Kotlin string operations that app code calls: case-aware suffix checks, character search with optional start index and case-insensitivity, and whitespace trimming. Callers need these helpers so they behave like the Kotlin standard library.

Today the string helper class offers simple joins such as the three-argument concat, but nothing for suffix matching, character lookup or trimming. Code in the app calls those operations through this class, so they must exist here with matching signatures. The simplest faithful route is to delegate straight to StringsKt, so semantics like case folding and what counts as whitespace match Kotlin exactly. I prefer that to reimplementing them by hand. The indexOf variant has to accept the default-argument form, a trailing int mask. Bit 2 resets startIndex to 0 and bit 4 forces ignoreCase to false, mirroring how the other helpers handle defaults. indexOfChar is just an alias some callers use.

Edge cases worth testing: a mask with both bits set, a start index past the end (Kotlin returns -1), mixed-case endsWith with ignoreCase true and false, and trimming a string that is all whitespace.